A door whose map string has a non-numeric level, point or section part throws an uncaught NumberFormatException while it is being set up. A malformed door name should be logged like an index error, and that door should never switch levels.

Today the parsing of levelNumber, pointNumber and sectionNumber out of mapName catches only StringIndexOutOfBoundsException. For that case it logs the door name and map string, prints the stack trace, and leaves any unparsed numbers at -99. A part that is not a number, though, raises NumberFormatException from Integer.parseInt, and that escapes entirely. Even in the caught case, state12 stays at 1, so the door probably still acts on -99 values.

I'll widen the catch into a multi-catch with NumberFormatException and set state12 to 2 inside it, so the door never switches levels. I'm adding to the existing handler rather than writing a separate catch block, because both failures mean the same thing: a bad map string. It then keeps one logging path. I still need to confirm that code elsewhere treats state12 == 2 as inert. A test should feed both a truncated name and one with letters in a numeric part, and check that no exception escapes, state12 becomes 2, and the numbers not yet parsed stay -99.